When a training is started while the helicopter is away from its spot, the dialog starts the training first and then puts the helicopter back. The training keeps holding the helicopter at the old location, and the promenade walks around the old location too. Putting the helicopter back should make the running training hold it, and walk around it, at the spot it was put back to.

At the moment the activation method works out the hold spot only when a training starts. For a HelicopterAutopilot it reads the helicopter state and copies the position into center. For a LengthController it sets the holder's offsets from the model position and the terrain height below it. resetTraining, which runs after the helicopter is put back, only calls reset, launch and holdInputs on the running training. The dialog starts the training and then resets the helicopter, so the spot taken at start is where the helicopter was before the reset, and nothing ever updates it.

I am moving the spot-taking code into a private holdSpot(Interaction) that returns false when a training needs a helicopter and there is none. Activation returns early on false, as it did before, and then runs start/reset/launch/holdInputs unchanged. resetTraining calls holdSpot first, ignoring the result. With no helicopter the old spot simply stays. This is simpler than having the dialog re-activate the training, and it keeps the last id and start behaviour the same.

The tests should cover two trainings started away from the spot (coordinate 0 at 40) and followed by resetHelicopter. After NO_PITCH, the held x/z should be 1 and -6. With PROMENADE, the pilot should walk round that spot at the camera's original distance. The promenade config moves into setup, and placeHelicopter clears the collective that an earlier program left behind.